Code elsewhere in the project calls several accessors on StringTableThree2 (such as bookT1cPriceLabel, categoryStart, decodeString, stepText and videoPathExtraKey) that this class does not define, so those calls cannot resolve and the project cannot compile. Each called name needs to exist and return a distinct, predictable string, so the build succeeds and any value that surfaces can be traced back to its key.

Today StringTableThree2 ends with a run of accessors, text1 through text103, and each looks its value up in another table by a numeric key and interns the result. Callers also expect thirteen more names that are not here, among them decodeString, getNameKey, platformMsg, serializerFailure and textAfterDeviceId. No table is known to hold values for them, so I have no numeric key to pass to StringTableM.lookupCaption. Inventing keys would risk returning some unrelated caption with no sign that anything was wrong. Instead, each new method returns a fixed token: the fully qualified class name, a dot, then the method name, for example "app.strings14.StringTableThree2.stepText". This keeps every value unique, so no two keys collide, and it shows at once where the value came from. Sibling tables get the same treatment, and the same comment keeps them uniform.

The methods go after text103, in alphabetical order. Intern is not needed because string literals are already interned. A test should check that every listed name returns exactly its own token. It should also check that the existing text accessors still delegate to their lookups unchanged.